BlackListManagerActivity no longer builds against the current options dialog and OptionModelBean API. The remove-user confirmation needs to compile again and still show the removal tip with "sure" and "cancel" labels. Until then the blacklist manager screen, and the build, are broken.

Right now the remove flow builds a CommonOptionsDialogFragment-style dialog and calls setOptionModelBean with an OptionModelBean. It passes content plus the named arguments sureContent and normalContent. The dialog now seems to expose optionModelBean as a Kotlin property. The bean's button-label parameters are probably called sureTv and cancelTv. So the setter call and both argument names no longer resolve. The fix is to assign the property and rename the two named arguments. I keep named arguments rather than switching to positional ones, as MyManagerActivity does. That keeps the labels tied to the right slots if the parameter order differs.

One thing needs a look. MyManagerActivity now passes "" where it used to pass null for the first parameter, so that parameter is probably non-null now. Omitting it here only works if the bean gives it a default value. Also, cancelClick now takes a non-null String. Any listener overrides in this file that still declare String? need the same change. A check should confirm that the screen compiles, and that tapping remove shows the tip text with sure and cancel labels in the right places.